LogoutTwoModel, like the other model classes, refers to framework types by opaque names: `com.jess.arms.c.k`, `com.google.gson.e_2` and a bare `a.a(...)` call. This makes the code hard to read and probably prevents it from building against the real MVPArms and Gson APIs. It should use the libraries' public types and methods, with the same behavior.

The constructor currently takes a `k` from `com.jess.arms.c` and passes it to `BaseModel`. The `gson` field is typed `com.google.gson.e_2`. `logout()` fetches the API through `a.a(ApiService.class)`, and it is unclear what `a` refers to. None of these read as the public MVPArms or Gson API. The model's job is to hand `BaseModel` a repository manager and then get a Retrofit `ApiService` from it. So I will type the constructor parameter as `IRepositoryManager`, change the field to `Gson`, and call `mRepositoryManager.obtainRetrofitService(ApiService.class).logout()`. `mRepositoryManager` is the field `BaseModel` keeps, so I won't add a second reference.

The same pattern appears in BookCityItemModel, SearchModel, MineModel, CouponModel and the other models, so they all need the same edit. Whatever wires these models together, probably Dagger modules, still needs a check that it passes `IRepositoryManager`. A test should confirm that `logout()` gets `ApiService` from the repository manager and returns its `logout()` observable.